The Ultimate Pickaxe breaks the whole 3x3x3 cube around the block it mines, and it does this even when some of those blocks should never break. If a player mines next to bedrock or another unbreakable block, the pickaxe removes it and drops its loot at the centre. That lets players dig through bedrock and get items they should not have. The area break should leave unbreakable blocks where they are and drop nothing for them. Every other cell in the cube should still break, and all its loot should still pile up at the centre.

The destroy procedure behind the pickaxe, TestToolBlockDestroyedWithToolProcedure.execute, visits each cell of the 3x3x3 cube in turn. For each cell it calls Block.dropResources, which places the loot at the centre position, and then calls world.destroyBlock with false, so destroyBlock adds no drops of its own. Nothing checks the block before it goes. Bedrock is treated like ore: its loot is dropped and the block is destroyed. The cause is simple. The procedure never asks whether a cell may be broken.

My fix is to guard each cell's pair of calls with one breakability check. Both calls go inside it, so a skipped cell gives no loot and is not removed. The order within a cell has to stay the same. Drops must still be computed before destroyBlock, because afterwards the state read would be air and nothing would drop. I could have filtered only the destroy call, but then bedrock would still drop loot. I could also have pulled the 27 cells into a loop, but the procedure is written out cell by cell, so I keep that layout and wrap each cell in the same small helper. That keeps the change easy to review. How "breakable" is judged still needs a close look. Going by hardness (bedrock's destroy speed is negative) is probably the right test, but I should confirm it works with the null-entity world the procedure runs in. The comment about loot from every cell piling up also needs updating, since only broken cells now contribute.

The test pins down the new rule. In the 5x5x5 grid, index 31 maps to (1,1,1), a corner of the cube around (2,2,2), and I put bedrock there. After mining, that cell must still hold bedrock. The other interior cells must be air, the outer shell must still be ore, and there should be 25 drops instead of 26. The test breaks the centre cell itself before mineBlock runs, so it adds nothing. Every drop must still land at the centre. I fill the grid by writing straight into the level's block map rather than through setBlock. That way the setup does not depend on whatever the test Level does in setBlock, which probably now counts or reacts to changes.

Other test helpers are changing too. The helmet model check now reads cubes through a cubes() accessor instead of a field, so that assertion has to follow the new shape of the test model-part type.

I also rework the tab test. It no longer fixes the exact display order. It now checks that the tab shows the same set of items as the item registry, and that there are 19 entries, so each item appears exactly once. This pins down what matters to players without breaking every time the order changes. With that in place, the separate test that counted registry entries and checked ids adds little, so I drop it. One thing is lost: the block registry size is no longer asserted anywhere.

The edge cases to think about are an unbreakable block at the centre, which the same guard covers, and air cells. Air is presumably breakable, so it gets a no-op drop and destroy. The test's drop count relies on air dropping nothing. I should check that the stub behaves that way.